On the home screen, the list that the collapsing header slides over can draw outside the content area. The home content, after its insets padding and fill, should be clipped to its own bounds so the scrolling list stays inside the content region.

The home content is built with a modifier that already carries insets padding and a fill, and a scroll-offset header (HeaderScaffold) collapses over the list beneath it. Nothing limits drawing to the content's bounds, so the list can probably paint past its region while the header moves. The fix I want is a clip, the equivalent of Modifier.clipToBounds, applied to that one modifier at its call site. I'll add a small static helper in ComposeHelpers, adjustModifier, which takes the incoming modifier, wraps it with k1.o_2.of and chains a recorded "clipToBounds" ModifierNodeElement through k(). It returns the k1.r_2 result.

I'm keeping the helper tied to that single call site rather than making a general clipping utility, because the only need is the home content. The call site still needs a look to confirm it passes the modifier after padding and fill, so the clip covers the padded area. A test should check that the returned modifier chain ends with the clipToBounds element and keeps the original modifier ahead of it.